The scene execution code still fetches the scene service from `DeviceUtil` through a getter-style call. `DeviceUtil` is being reworked so that the scene service is read as a Kotlin property instead. Until the execution paths switch over, they are out of step with that utility and probably stop compiling against it. These paths are local batch, MQTT, local TCP, common device and group publish, mesh and sig-mesh publish, Zigbee local scenes, and cloud execution.

Every path should reach the execute service through the new access form. Behaviour must stay the same: every argument, protocol value and callback exactly as it is now.

Right now every execution route in this file gets its service the same way, `DeviceUtil.getSceneService().executeService()`, and then calls the specific operation. The routes are `batchExecuteDeviceDps` with the value 2, `executeSceneMqtt`, `executeLocalSceneNew`, `publishDps`, `groupPublishDps`, the mesh and sig-mesh device and group publishes, and `executeLocalScene` for Zigbee gateways. The scene use case's `executeSceneOnCloud` does the same with only the sceneId. None of these routes care how the service is obtained. They only need `executeService()` on whatever `DeviceUtil` hands back.

The need comes from `DeviceUtil` itself. It is probably becoming a Kotlin object that exposes the scene service as a property. Other pieces move with it. The dispatcher that routed MQ_205 Zigbee-scene results through an unclearly named `DeviceUtil.a` helper will now invoke the `Function4` callback directly with action, devId, cids and retLs. `ExecuteService.dispatchSceneChange` loses its `private` modifier so the dispatcher can reach it through `INSTANCE`. The device, mesh and sig-mesh listener lambdas take nullable strings, and the group listener takes a nullable second string. Once the utility exposes a property, the old getter call no longer fits it, so every call site here has to follow.

I am choosing a straight switch to property access at each call site. I could add a compatibility function on `DeviceUtil` that keeps `getSceneService()` alive, but that leaves two ways to reach the same thing. It would also work against the cleanup the utility is going through. I could also hoist the service into a file-level value once. That would change when the service is resolved, from per call to once, which is a behavioural difference I don't want to take on in a mechanical change. Keeping the lookup per call preserves current timing exactly.

The edge cases are mostly about not disturbing anything. The `device.devId ?: ""` fallbacks, the `meshId`, `nodeId` and `localId` fallbacks, the `category ?: ""` defaults and the protocol value 2 in the batch call all stay untouched. So do the `IResultCallback` bodies that feed `ExecuteAnalysisUtil.setExecuteActionInfo`. The `@Deprecated("unused")` mesh and sig-mesh device functions still have to be updated, because they remain in the file and still have to compile. I also need to check that nothing else in the project still calls `getSceneService()`. Java callers in particular may need a different access form, depending on whether the property is exposed statically.

Beyond this file, `SceneExecuteUseCase.executeSceneOnCloud` gets the same switch. The listener type changes in `ExecuteService` mean any Kotlin caller passing a lambda typed with non-null parameters needs a look. A lambda written against `(String, String) -> Unit` may no longer match `(String?, String?) -> Unit`, and handlers may need null handling. The dispatcher's direct `Function4.invoke` depends on the getters of `MQ_205_AddZigbeeSceneBean`, so whoever receives that callback may now see nullable values it didn't before.

For tests, the new rule-builder test covers builders and scene typing, not execution. What matters most here is that each execution route still reaches the same execute-service method with the same arguments. If the service can be substituted, a test could check a few routes: cloud execution forwarding only the sceneId, the batch path passing 2, and a device with a null devId publishing with an empty string. A compile-level check that no `getSceneService()` calls remain is the other thing worth pinning down.